The splash screen misbehaves around its advert. If the server's advert arrives after the timer has already moved on without it, the main activity can be shown a second time. If the user leaves the splash before its timer runs out, the main activity still pops up later. An advert whose data has no "delay" value fails to parse, and the splash gets stuck or crashes instead of showing it. The main activity should appear exactly once, never after the splash is gone, and a missing delay should count as no delay. The tests should pin all of this down.

Today SplashActivity posts showMainActivityTask and showMainMenuTask on its Handler and waits for the advert request to answer through jsonCallback. When JSON arrives, jsonCallback parses the advert and sets the status to AD_OK. Nothing in that path checks whether the timer has already fired. Nothing removes the posted runnables when the activity goes away. In parseAdvert, the delay is read with Float.parseFloat(data.optString("delay")). When the key is missing, optString gives an empty string, and parseFloat throws on it.

So there are three separate faults. A late answer goes through the advert flow even though the main activity has already been shown, which probably triggers a second showMainActivity. A destroyed splash keeps its callbacks queued, so the main activity is shown after the user has left. An advert without a delay throws inside the callback.

For the late answer, I return early from jsonCallback when adTimerDone is already set. The comparison is against the adTimerDone flag SplashActivity already has. I could instead guard showMainActivity with a "shown once" flag, but that only hides the duplicate call. The real decision is that a late ad is ignored, so the guard belongs where the ad comes in. For leaving the screen, I override onDestroy, remove both runnables from the handler, and then call super. For the delay, I use optDouble("delay", 0) cast to float rather than wrapping parseFloat in a try/catch. That keeps the seconds-to-milliseconds meaning and makes a missing delay mean zero.

In the test class, AdvertSplash's mMainShown changes from a boolean to a counter, incremented in showMainActivity. A boolean cannot catch a double call, and a double call is exactly the bug. The existing timing test then asserts 0 after 3000 ms and 1 after a further 1500 ms, instead of false and true. Its wait times stay the same.

I add three tests. The first uses LateAdvertSplash, which sets SHOW_MAIN_MENU_AFTER to 0 so the timer beats the server. It also records in mAnswered that jsonCallback ran. The test waits up to 5000 ms for the answer, idles the main looper for 2000 ms, and expects exactly one call. The second builds an AdvertSplash, takes it through pause, stop and destroy, idles for 4500 ms, and expects zero calls. That covers the full span the existing timing test uses. The third lets the real advert load, then feeds jsonCallback an advert with start_date, end_date and image but no delay. It checks that the best image becomes "images/advert.png", and that after 3000 ms of idling the main activity has been shown once.

One edge case needs a second look in that last test. It does not assert the result of waitFor, so if the server is slow, the hand-fed JSON could arrive before the real answer. The real answer would then overwrite it. The end date is far off and the start date is already past, so the advert should count as current. I also need to confirm that a zero delay really schedules the main activity within the 3000 ms the test idles.